The generated section classes name their constructor's section id parameter `sectionId` in some places and `sid` in others. The parameter should be called `sid` everywhere, in the Endless, Group and Page constructors alike, so the classes read the same and are easier to maintain.

Each of these section classes has two public constructors that take a section id. The one taking a single `String name` delegates to the `String[]` overload, passing null names, and then wraps the name into a one-element array. The `String[]` overload passes the id on to the superclass constructor. The id parameter is called `sectionId` in every one of these constructors, and I want them all to use `sid`.

This is purely a rename of a constructor parameter, local to each constructor. Callers pass it by position, so no call site changes and no behaviour changes. In the Endless class I rename it in both the parameter list and the `this(...)` / `super(...)` forwarding calls, and I leave the row-control attribute setup after `super` as it is. The same edit applies across the Group and Page classes. I should check that no constructor body reads `sectionId` further down, because a missed reference would fail to compile rather than silently pick up a field. The real test is a clean build; existing form-loading tests should pass unchanged.